In PdfExporter, the local variable that holds the PDF file name is misspelled `pdfFileNane`. This is part of a wider cleanup of misspelled and misleading names across the app. The name should read correctly so the code is easier to follow and search. No behaviour should change.

The export method in PdfExporter builds the file name with getPdfNameFromTitle(articleTitle) and keeps it in a local called `pdfFileNane`. It then uses that local in three places. It passes it to pdfPrint.print in both branches of the API-level check: the LOLLIPOP path that calls createPrintDocumentAdapter(jobName), and the older path that calls the no-argument adapter. It also uses it to build the File that the method returns. The only problem is the typo. Renaming the local to `pdfFileName` is enough. It is method-scoped, so nothing outside the method refers to it.

I have to rename all four occurrences together, or the code won't compile. The same cleanup also touches names in other classes, such as PREF_DRAW_PERMISSION_ASKED and EVENT_THEME_GREY. Those renames are for the other classes to handle. Here, the printed file and the returned path must stay the same. A test that checks the returned File's name matches the title-derived name would confirm that. A successful build is the main check.